When picking products for a quotation outside the warehouse view, the list is empty until something is typed, and products found by earlier searches are forgotten. Products found by searches should be kept on the device and shown whenever the search box is empty, so that the user sees everything found so far and can pick again without searching a second time.

In TakeProductFragment, the branch that does not call getPresenter().getMyWarehouse() calls getOfflineProducts() and attaches a TextWatcher to etSearch. But getOfflineProducts() has an empty body, and its call is marked only by a TODO, so the adapter starts with nothing. When a search returns, the callback puts a non-null list into mListProductAdapter through setmListItems(list, false) and keeps it nowhere else. A null list is already skipped there, leaving the items unchanged.

I will store each non-null search result through RealmUtil right after it reaches the adapter, inside that same null check, so a null result never touches what is stored. getOfflineProducts() then reads the stored list back and hands it to the adapter, with a null guard in case nothing is stored. Holding the list in a field would be simpler, but it would be lost when the fragment goes away. I still need to check two things. First, RealmUtil's save must merge new products with earlier ones rather than replace them. Second, the watcher must take the empty-text path back to getOfflineProducts(). The test should run two searches, where the second finds one product, then clear the box and expect every product found so far, three in the test, to reappear.